Appnext ad callbacks are scattered across the codebase under many names. In this click listener the loaded and clicked handlers come from app.listeners as AppnextAdLoadedCallback and AppnextAdClickedCallback. Other screens (the dialog, notification and rewarded-ad listeners) each wire their own near-duplicate holders. The ViewHolder used for mode 5 is reached through RewardedAdsHelper, even though it belongs with the resume adapter. The goal is for every Appnext placement to share one set of loaded, opened and clicked listeners from a single callbacks location. Ad behaviour should stay unchanged, and later maintenance should only touch one place.

In MediaOptionClickListener, case 5 casts the owner to RewardedAdsHelper.ResumeViewHolder. It then builds an Appnext Interstitial with the placement id from settings and calls loadAd and showAd. After that it registers AppnextAdLoadedCallback.INSTANCE, AdOpenedListener.oneKind and AppnextAdClickedCallback.INSTANCE. The existing comment already says that only the close callback resumes playback. The other callbacks are shared instances with no link to the item. That is why they can be collapsed into common singletons: they carry no per-call state.

I point the loaded and clicked callbacks at AppnextAdLoadedListener.INSTANCE and AppnextAdClickedListener.INSTANCE in app.ads.callbacks. DialogActionListener, AdDialogClickListener and RewardedAdClickListener are being moved to the same listeners. I also change the cast to ResumeAdapter.ResumeViewHolder, which is the class that now owns that holder. The code still reads resumeHolder.outer.settingsManager, so the new holder must keep an outer field with settingsManager. I need to confirm this before relying on it.

I leave AdOpenedListener.oneKind in place here rather than switching to AppNextOpenedListener like the other files. That keeps this change narrow, but it is worth a follow-up look. The close and error callbacks are also left as they are, because the close callback holds the position and context needed to resume.

The old app.listeners classes and RewardedAdsHelper.ResumeViewHolder may still have other users, so I must search before deleting anything. A test should show that mode 5 with Appnext still gets callbacks that compile against the Interstitial setter types. It should also show that playback of the item at position1 resumes only from the close callback, and that loaded and clicked events do nothing item-specific.